The SMS adapter still formats amounts through the old MoneyFormatter helper. The money-formatting code is being consolidated into a single utility that the other adapters and screens are moving to. This adapter needs to follow so it formats money the same way they do and keeps building.

Right now MoneySmsAdapter imports MoneyFormatter and calls MoneyFormatter.format(sms.getMoney()) to fill holder.money. The money helpers are being merged into MoneyUtils. WorkingFundAdapter, RecurringAdapter and AccountRecordDetailActivity are moving from MoneyFormatter.format to MoneyUtils.formatMoney. Once MoneyFormatter goes away, this adapter is probably the remaining caller that would break the build. The adapter uses only the plain format call, not the upper-case variant, so the change here is a swapped import and one call. I'm not adding a local wrapper or keeping a shim, because routing every caller through the same method is the whole point.

Nothing else in getView changes. The SMS content, the "kk:mm\nyyyy/MM/dd" date layout and the number string stay as they are. I still need to confirm that formatMoney accepts the same argument type as getMoney() and produces the same decimal and rounding output. A test should bind an item with a known amount, including zero and negative values, and check that the row text matches the output the other adapters now produce.